The model that the scanner and the search filter pass around is called a cart item, but it is not a cart entry at all. It is a folder's group of scanned files with an id, type, name and file list, and the response and session wrapping those groups carry the same cart naming. That makes the search, result callback and scan code misleading to read and easy to misuse. I want the group model and its response and session wrappers named for what they hold, a group of scanned files, with search behaviour left exactly as it is.

SearchFilter keeps the full list in items and a working list in filtered. When a new lowercased query extends the previous one, held in letrs, filter narrows the last result; otherwise it starts over. matches returns false for a group whose items are null or empty, and otherwise reads the name of the first element cast to MediaItem. The async path runs filter on a background task and hands the list to ResultCallback.onResult. None of this has anything to do with a cart. The only problem is the element type's name, which leaks into every signature here.

Because Java has no type alias, I can't keep CartItem as a second name without ending up with two types that have to be converted between. So I'm doing a straight rename of the model type across its users, and renaming CartResponse and CartSession alongside it since they wrap lists of these groups. In this class that means the import, the two public list fields, the constructor parameter, the return type of filter, the local lists, the loop variable and the matches parameter. The logic stays as it is, including the MediaItem cast and the empty-group check. ResultCallback, CartItemFilter's signatures, MediaUploader's scan and walk, and the Robolectric tests all have to follow, and other users of the old names probably still need a look. CartItemFilter keeps its own class name for now.

Since behaviour must not move, the existing SearchFilterTest is the check. It builds groups plus one trailing empty group that must never match, and it asserts that a longer query narrows the last result while an unrelated one starts over, including the pinyin match on Chinese names under Locale.CHINA. Those assertions should pass unchanged with only the type names updated.